The time bar view manager names its locals in ways that mislead readers. The value taken from `rootView.clientItemState` is called `context`. The value taken from `rootView.screen.landscapeController.context` is called `controller`, even though it is a context and not a controller. The landscape host is called `stage`. Anyone tracing the wiring of moment listeners and landscape change events has to keep checking what each local really holds. I want the locals renamed to say what they hold, so the listener setup and teardown read clearly. Behaviour must not change.

In this class, `rootView.clientItemState` is read into a local named `context` in the moment listener, in `createView`, and in the teardown block guarded by `::view.isInitialized`. Each time, it is used only to reach `momentModel` or `location`. The landscape controller's `context` is held in a local named `controller`, both in `createView`, where `contextDeltaListener` is added to its `changeEvent`, and in `updateLandscapeState`, where `lights.isOn()` is read. In `instantMomentListener`, `rootView.landscapeHost` is called `stage` and is used to reach `playController.touchController.cancelInertia()`. Across these functions the name `context` means two different objects, and `controller` names something that is a context. That is the source of the confusion.

I will use `itemState` for the client item state, `landscapeContext` for the landscape controller's context, and `landscapeHost` for the host, matching the property names they come from. Each rename stays inside a single function body, so shadowing is not a concern. `instantMomentListener` already has a local `moment`, and none of the new names clash with it. I am leaving `m` in `createView` alone because it is short-lived and clear where it is used. The teardown already reaches `rootView.screen.landscapeController.context.changeEvent` inline, and I am leaving that as is rather than adding a local. The only goal is to rename the misleading locals, not to restructure the code.

This does not touch the order of listener removal and re-adding. The rule that the instant moment listener is removed while the timeline moment is copied stays exactly as it is, and so do the subscribe and unsubscribe pairs. The renamed names are function locals, so no other code is affected. No new test is needed for this. The existing tests for the time bar should still pass unchanged, and at minimum the project should compile and the time bar should still follow moment and landscape changes.